Across the app, views are measured with `measure(0, 0)`, a bare magic number whose meaning (UNSPECIFIED for both dimensions) appears only in comments, and some of those comments explain it differently. Readers must know the constant's value to follow the code. The intent should read plainly in the call itself, with no change in behaviour.

In MyCollectionsActivity's tab setup, each tab's title TextView is set to 16sp and then measured with `measure(0, 0)` to get its natural width. That width, together with `screenWidth / 2`, is used to compute the side margins. A spec of 0 works only because `View.MeasureSpec.UNSPECIFIED` happens to be 0 with a size of 0. The comment is there just to explain the literal. I'll pass `View.MeasureSpec.UNSPECIFIED` for both arguments. The value is identical, so the measured width and the margin arithmetic stay the same. That also means importing `android.view.View` here, and rewording the comment so it no longer quotes `measure(0, 0)`.

I considered building specs with `makeMeasureSpec(0, UNSPECIFIED)`. It gives the same value but adds noise, so the plain constant is the better choice. The same literal appears in tab adapters, list-height helpers and consultation screens, so I'm changing them all together to keep one idiom across the app. In files that lack the `View` import it has to be added, and a compile check catches any I miss. A test could check that a tab title's measured width is identical under both forms.